The category pickers' tests for shop categories and for shop goods categories repeat the same check, step for step. Each one confirms the initial tick, taps the fourth row, scrolls to the end and back, and expects only the new pick to stay ticked. Keeping two copies risks them drifting apart. I want one shared assertion that every picker test can use.

Right now the goods-category test in GoodsTest borrows the static `ticked` helper from MerchantTest. It also keeps its own copy of the sequence. That sequence asserts that only "蔬菜" is ticked, reads the first text of child 3, clicks it, calls `scrollBy(0, 100000)` and then `scrollBy(0, -100000)`, and asserts that only that text is ticked. MerchantTest's category test has the identical block. A test class depending on another test class for a helper is awkward. The shared base class, AppTest, already holds `click`, `texts` and `list`, so the helper belongs there.

So I move `ticked` into AppTest and make it private. Next to it I add a protected `assertOnePickAfterScrolling(list, check, given)` that performs the whole sequence, and both tests call it with their own check-icon id and "蔬菜". I keep the sequence exactly as it is, the fourth row included, so neither test changes what it pins down. The only difference is that the two tests can no longer drift apart. After the move, GoodsTest no longer needs its `Arrays` and `ticked` imports, and MerchantTest sheds `View`, `ImageView`, `ArrayList`, `Arrays` and `List`. AppTest gains the `RecyclerView`, `ImageView`, `Arrays` and `assertEquals` imports it now needs.